The category item fragment keeps a static reference to its most recent instance, so that the error listener can fall back to it when it was built without a fragment. This static field can hold a finished fragment and its view hierarchy in memory. When several category tabs are alive at once, it can also send a load error to the wrong instance. Each error should stop the refresh indicator only on the fragment that made the request. No process-wide reference to a fragment should remain.

Right now `onCreateView` assigns `this` to the static `mThisFragment`. `onDetach` clears it only if it still points at the same instance. The nested `VarietyHomeCategoryItemResponseErrorListener` has a public no-arg constructor that leaves `mFragment` null, and a private constructor that takes the fragment. On an error, `onErrorResponse` uses `mFragment` if it is set and otherwise falls back to the static field. Because the fragment is used in several tabs, the static can point at whichever instance created its view last. That is the wrong target, and it also keeps a fragment reachable between view creation and detach. That is the root problem.

The only construction I can see here already passes `this` when building the request in `onCreateView`. So the fallback path probably only serves callers of the no-arg constructor. Rather than tightening the static bookkeeping, for example with a weak reference or per-tab registration, I'll remove the static entirely. I'll also drop the no-arg constructor, make the fragment-taking constructor public, and call `mFragment.onRefreshComplete()` directly. `onDetach` then has nothing to do, so the override goes. I still need to search the project for any other use of the no-arg constructor, since those callers would stop compiling and must pass a fragment instead.

One edge case is an error arriving after the fragment is detached. The listener still holds its own fragment and calls `onRefreshComplete`, so that method should tolerate a missing view. I should check whether it does. A test should pin down the behaviour with two instances loading at once: an error in one completes only that one's refresh and leaves the other refreshing.